The match-detail card binding fails to build. It still depends on a project-local circle image view and a project-local text binding helper. The shared match-card base binding now expects the hdodenhof CircleImageView. The binding also lacks the variable-dispatch and field-change hooks that every data binding must provide. As a result, the match list cannot compile, and the card cannot receive its model through the generic data-binding variable path. The card should compile against the standard libraries, accept its match model through the normal binding variable, and show the same text in the same views as it does today.

Today `MatchDetailBinding3` extends `MatchItemBinding`. In its execute step, one check guards every view: `(mDirtyFlags & 0x3L) != 0x0L`. When either of the two low bits is set, it rewrites every text view it binds from the single `MatchDetailModel`. Each write goes through `adapters.BindingAdapters.setText`. The class imports `com.velviza.custom.CircleImageView`. The model setter calls `notifyPropertyChanged(7)` and `requestRebind()`. Nothing in the class answers `setVariable` or `onFieldChange`, and both are abstract on `ViewDataBinding`.

That is the cause of the break. The base `MatchItemBinding` declares its circle image fields and constructor parameters as `de.hdodenhof.circleimageview.CircleImageView`. A subclass that casts views to the custom type no longer lines up with the base constructor. Without the two abstract overrides the class cannot be concrete at all. The sibling `FinishedMatchItemBindingImpl` is being moved onto the same library types in the same way, so the local helper and the local image view are probably on their way out. I still need to check that nothing else in the project imports them before I drop them.

For text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText` in place of a hand-written replacement helper. It is the adapter that generated bindings use anyway. It accepts a `TextView` and a `CharSequence`, and I believe it skips redundant writes when the text is unchanged, so swapping it in should not change what ends up on screen. I keep every view-to-value pairing exactly as it is, including the shared ones. `batTeam` still feeds `textView1`, 3, 11, 13 and 24, and the `finish*` and `upcoming*` views keep their current sources. This change is about compiling, not about correcting which value lands where.

`setVariable` handles id 7, the same id the setter already notifies. It casts the argument to `MatchDetailModel`, calls `setMatchDetail`, and returns true. Any other id returns false, which lets callers using `DataBindingUtil` or a generic adapter know the variable is not recognised. A wrongly typed object passed under id 7 will throw a `ClassCastException`, and I am fine with that. `onFieldChange` returns false because the binding observes no observable fields. The model is a plain object, and rebinding comes only from the setter. This mirrors what the finished-match binding gets.

The dirty-flag handling stays as it is. The setter's assignment, rather than OR, can drop bit 0, but bit 1 alone still passes the 0x3 mask, so a full rewrite still happens. A null model needs a look: the locals feeding `setText` should stay null-tolerant. Passing null to the adapter simply clears the text.

A test should inflate the card, call `setVariable(7, model)`, and assert that it returns true. After `executePendingBindings`, it should check that a sample of views shows the expected model strings, including all five `batTeam` views. It should also confirm that an unrelated id returns false and leaves the views untouched. A compile-level check that the constructor's casts match the base class's `CircleImageView` parameters would catch any type mismatch in the future.